The remote station list fragment calls RecyclerView, ItemTouchHelper, layout manager and Fragment APIs through short, unclear names such as u(), w(), m(), k1(), j(), S(), n(), g0(), m0() and r0(), and some classes through names like g_2, c_2 and d_2. None of these match the public AndroidX API, so the fragment cannot be built or maintained against the library, and its lifecycle hooks are not real overrides. The fragment should use the standard AndroidX names throughout, with no change in behaviour: favourites drag and drop, grid and list layout, header spanning and refresh scrolling should all work as before.

Today the fragment does much of its work through opaque identifiers. It notifies the adapter with u(), reports a favourite move with w(from, to), attaches the touch helper with m(), reads its view with S() and its arguments with n(), and adds or removes decorations with j() and k1(). Its lifecycle entry points are g0, i0, j0, m0, r0 and v0. The comments even refer to these names, for example "fromCode in m0" and "g0 can apply it later". Because the names don't exist on the AndroidX classes, the @Override annotations can't bind to real framework methods and the calls can't resolve. The fix is a consistent move to the public API. The other list fragments need the same treatment, so the project ends up with one vocabulary.

I'm choosing a straight rename over wrapping the short names in helpers. Helpers would keep the unclear names alive and hide what the framework actually calls. Each call maps to one obvious API. u() becomes notifyDataSetChanged, w() becomes notifyItemMoved, and m() becomes attachToRecyclerView. Q2/O2/t3 become setRecycleChildrenOnDetach, setInitialPrefetchItemCount and setSpanSizeLookup, with f becoming getSpanSize. The lifecycle methods become onActivityCreated, onAttach(Activity), onAttach(Context), onCreate, onCreateView and onDetach. For the divider I pass DividerItemDecoration.VERTICAL rather than a bare 1, and on refresh the list scrolls smoothly back to position 0. Comments that name the old methods get updated so they keep pointing at the right place.

One rename is not just an API name. The fragment sets adapter.category, and that assignment becomes adapter.source. This assumes the adapter's field really is called source. That still needs a look on the adapter side, and every other place that assigns it should agree.

The edge cases are about keeping behaviour identical. There are two onAttach overloads, and both must stay real overrides. onAttach(Context) still calls onReady before the listener check, as its comment says, and onAttach(Activity) keeps its RuntimeException for hosts that don't implement StationListListener. In setupDragAndDrop, the helper is still detached with null first, and it is rebuilt only for FAVORITE while FavoritesFragment.isEditing. The header offset logic stays as it is: moveFavorite gets the shifted indexes and notifyItemMoved gets the raw ones. setDragEnabled still disables dragging by attaching the helper to a throwaway RecyclerView. The null-view guards in setupRecyclerView, onRefresh and setDragEnabled remain, now checking getView().

There is something I notice but won't change here. The decoration-removal loop walks forward while removing by index. With more than one decoration it probably skips entries. The new province list fragment iterates backwards instead. That deserves its own look, separate from this naming work.

Tests should pin down several things. newInstance must store the category code and local name so that onCreate reads them back through getArguments. A drag from 3 to 5 with the header shown must call moveFavorite(2, 4) and notify the adapter of a move from 3 to 5. In grid mode with the header shown and no search, position 0 must span all columns and other positions one. onRefresh with no view must return quietly. onDetach must clear the listener, and attaching a host that doesn't implement StationListListener must throw.